The connection code and several UI classes use lambdas, method references and pattern-matching instanceof, so the project no longer builds at the older Java source level we still have to target. The connection's callbacks (connect, disconnect, error, and packet delivery) must compile there and behave exactly as they do today: same listener, same thread they are posted to, same conditions.

In Connection, the session thread is built from a lambda that sets connected, resets state and posts this.listener::onConnect. The shutdown path posts this.listener::onDisconnect when wasConnected, or onError when failed. Packet dispatch posts a lambda calling listener.onPacket(packet) unless direct is set. An older compiler rejects all of these forms, so I rewrite each as an anonymous Runnable. A bound method reference evaluates its receiver when it is created, not when it runs. To keep that timing, I copy the listener into a final local right before each post. For the session thread, that happens inside run, where the reference used to be evaluated. Outer fields are reached as Connection.this.connected.

One difference remains: a method reference on a null listener throws at post time, while the anonymous class throws later, on the thread it is posted to. That is probably acceptable, but I should check where listener is assigned. Pre-8 compilers also require captured locals to be declared final. listener in the packet path gets that, and I still need to check the packet variable. The same language-level cleanup is needed in SearchListDialog, MenuScreen6, and the other files. A test should build at the old source level and confirm each callback fires once, on the posted thread, with the disconnect/error choice unchanged.